FollowDetailFragment does not compile against the current libraries. It imports TabPagerAdapter2 from a package where the class no longer lives, and it builds its share popup through an XPopup builder method that does not exist. The follow-detail screen and its share popup need to build and work again.

Right now FollowDetailFragment imports TabPagerAdapter2 from the adapter package, but TraderDetailFragment already pulls it from pager, so that is probably where it lives now. In initData the fragment wraps CopySharePopup with XPopup.Builder(context).a(...) before handing it to viewModel.setPopupView. The single-letter name is unclear and does not resolve against the XPopup API we call elsewhere. TraderDetailFragment builds the same CopySharePopup with asCustom, and the other screens that use XPopup are moving from a/z/c/f to asCustom/show/dismissOnTouchOutside/enableDrag.

The fix is to change the import to pager.TabPagerAdapter2 and call asCustom on the builder. Showing stays with the view model, which holds the popup through setPopupView, so the fragment does not call show itself. I still need to check the follower view model for the same kind of stale calls, in the way TraderDetailViewModel is moving to popupView?.show(). A compile check should pass, and tapping share on follow detail should open CopySharePopup.